The thread comment screen no longer builds against the Gson, RecyclerView and EventBus versions we ship with, or against our own adapter, dialog and event classes. It calls short names like `a`, `b`, `m` and `p` that those APIs don't offer, and old names for members that our classes have since renamed. It should compile and keep its current paging, insertion and like handling.

Separately, pressing the keyboard's send key posts a comment even when the send button is disabled. The keyboard should obey the same rule as the button.

`ThreadCommentFragment` still uses names whose meaning is unclear and that the APIs we compile against don't have. Examples are `catch (p ignored)` around the Gson parse, `recyclerView.a(...)` to attach the scroll listener, and `EventBus.a().a(this)` and `EventBus.a().c(this)` for registration. The layout manager, adapter and notification calls have the same problem: `layoutManager.m()`, `adapter.a()`, `layoutManager.a(1, offset)`, `adapter.d(1)`, `adapter.c(2)` and `adapter.b(oldSize + 1, ...)`. Our own collaborators have also moved on. The comment adapter's load-more footer setter is now `setFooter`, and the progress dialog fragment exposes `show` and `dismiss`. `LikeEvent` carries `req` and `isHandled()`, and the like counter bump on the adapter is `addRecommend`. The sibling `ThreadFragment` gets the same treatment, so these are the names to align to.

Most of this is a one-for-one mapping that I can read off how each call is used. The parse failure Gson throws is `JsonSyntaxException`. The scroll hook becomes `addOnScrollListener`. The bottom check compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. The jumps to a comment use `scrollToPositionWithOffset`. Registration in `onViewCreated`'s setup and unregistration in `onDestroyView` become `getDefault().register` and `unregister`. That keeps the existing rule that the handlers only run while views exist.

Comment insertion maps to `notifyItemInserted(1)`, `notifyItemChanged(2)` when a previous first item exists, and `notifyItemChanged(0)`. The next-page append maps to `notifyItemRangeInserted(oldSize + 1, count)`. I keep the positions exactly as they are, since they already account for the header at position 0.

One call I don't map literally is the page-1 refresh, `adapter.a(1, oldCount - 1)`. It probably notified a range starting after the header and sized by the old item count. A refresh can return more or fewer comments than before, and the footer sits after them, so a fixed-range notification can leave the adapter out of sync. `notifyDataSetChanged()` is the honest signal there. I could compute a remove-plus-insert pair instead. But page 1 replaces everything and rebuilds `loadedIds` anyway, so there is nothing worth animating.

The `LikeEvent` handler has two renames on the event itself, besides `adapter.b()` becoming `addRecommend()`. `event.request` becomes `event.req`, and `!event.isCancelled()` becomes `!event.isHandled()`, so the failure toast appears only when nothing else has dealt with the error and the screen is resumed and visible. The matching rule stays the same: a first post matches pid 0, and any other post matches its own pid. The `SendReplyEvent` handler keeps reading `event.request`, because only the like event's field changes. I'll check that before building.

The behavioural fix is in the editor action listener. `IME_ACTION_SEND` currently calls `sendComment()` unconditionally. The button's enabled state probably reflects whether there is text, or whether a send is already in flight. Either way, the keyboard path should not bypass it, so I guard it with `sendButton.isEnabled()`. I still return true so the keyboard consumes the action either way. I prefer this to re-validating inside `sendComment`, because the button's enabled state is the rule the UI already expresses.

Tests should pin a few things down. Reaching the bottom while idle triggers exactly one `loadNextPage` and shows the loading footer. A failed page shows the retry footer and asks for the same page again. A posted comment notifies positions 1 and 0, and also 2 when a previous comment existed. A page-1 reload that returns fewer items leaves no stale rows. Pressing send on the keyboard with the button disabled posts nothing. A like for a first post with pid 0 increments the count.